GroupDefault and FallbackRedirect definitions that are missing their key or target are silently accepted today. An empty entry point or MessageType name then gets stored as a fallback mapping, and this only surfaces later as a confusing lookup failure. Such definitions should be rejected while the configuration loads, with the existing syntax error, so that mistakes are caught where they are made.

In FallbackMessageTypeRef, the GroupDefault parsing reads ENTRY_POINT_ATTR and MESSAGE_TYPE_REF_ATTR with elt.getAttribute and treats a null value as a fatal structural error. The existing comment already admits the flaw: DOM getAttribute returns an empty string for a missing attribute, never null. So the check can't fire, and an empty key or value gets stored. The FallbackRedirect branch has the same null check. There, ref comes from XMLUtils.getElementText(...).trim(), so an element that is blank or only whitespace trims down to an empty string and also passes. I'll switch both conditions to test length() == 0 and update the comment.

I'm choosing an emptiness check rather than hasAttribute, because it also covers an attribute that is present but empty, and it covers the trimmed redirect text. One thing still needs a look: how entryPoint is obtained in the redirect branch. If it can be null, length() would throw. XMLMessageTypeRepository has the same "Key"/"Value" check and needs the same fix. Tests should cover a missing attribute, an empty attribute, and a whitespace-only redirect body, and each should produce the syntax error.